In the slide view's touch handling, the horizontal fling speed is held in a local variable with a bare one-letter name, `x`, which reads like a coordinate. Give it a name that says it is a velocity, so the swipe-trigger check reads correctly, with behavior unchanged.

When the touch gesture ends, SlideView feeds the event to mVelocityTracker, computes velocity in pixels per second, and stores getXVelocity() in a float called `x`. That value is logged next to Math.abs(deltaX), and it is used in the trigger check. The check fires onSlideTrigger only for a leftward swipe whose |deltaX| exceeds 1.5 times |deltaY|, and only when the absolute velocity is over 300 or |deltaX| is over 150. Because deltaX is a distance, a variable called `x` next to it suggests a position and invites misreading the condition. I'm renaming it to `xVelocity`. The alternative of inlining the getXVelocity() call is worse, because the value is used twice, once in the log and once in the check.

The rename touches only the local declaration, the Loger.d call, and the velocity comparison. Thresholds, units and the listener call stay exactly as they are. The neighbouring cleanups in the same pass follow the same intent: clearer names and no unused locals, with no change in behavior. A test should pin down that a leftward, mostly horizontal swipe still triggers at the same velocity and distance limits.